The settings screen and the VPN preference layer use accessor names that do not match what they actually store. The "forward IPv6" checkbox is read and written through auto-start methods. The "forward UDP" checkbox goes through skip-local methods, the per-app proxy switch through route-all-traffic methods, the routing mode through generic "settings" methods, and the per-app list through "snapshot" methods. The behaviour works, but anyone reading or extending this code is misled and can easily wire a preference to the wrong call. The accessors should be named after the preference each one backs, and stored values and behaviour should stay the same.

Right now the settings fragment fills its preferences from VpnManager through misleading names. The routing mode list takes its index from getSettings(). The IPv6 checkbox reads isAutoStartEnabled() and writes setAutoStartEnabled(). The UDP checkbox uses isSkipLocal() and setSkipLocal(). The shared-preference listener for "pref_per_app_proxy" calls setRouteAllTraffic(). Underneath, PrefsStore maps these to the keys pref_forward_ipv6, pref_forward_udp, pref_per_app_proxy, pref_routing_mode and pref_app_list. The data is correct and only the names are wrong. It is worse than that, because PrefsStore already has isRouteAll(), which compares the routing mode with RoutingMode.ALL. Having that sit next to isRouteAllTraffic(), which is really the per-app switch, invites exactly the wrong-call mistake.

I want a pure rename across PrefsStore, VpnManager and this fragment. The new pairs are isForwardIpv6/setForwardIpv6, isForwardUdp/setForwardUdp, isPerAppProxy/setPerAppProxy, getRoutingMode/setRoutingMode and getProxyAppList/setProxyAppList. In VpnManager the in-memory lastSnapshot and its getSnapshot family also become line-name accessors, because they hold a line name and fall back to VpnStateHolder's current line name. I could leave the old names as deprecated aliases, but the callers are few and internal, so aliases would only keep the confusion around. The preference keys must not change. Renaming keys would silently reset users' stored choices, so every key string and default stays as it is. I also leave isRouteAll() under its current name. Its meaning already matches its body, and it now reads through getRoutingMode().

Behaviour has to stay identical. The setters in VpnManager still set configChanged = true after writing, and the proxy-list update still compares the joined package list with the stored value before writing, so a repeated report does not flag a change. The routing mode array order stays ALL then BYPASS_LAN_CHN, as the comment requires, and the default mode stays BYPASS_LAN_CHN.

The screen tests call the Kotlin object from Java through VpnManager.INSTANCE, so they need their calls renamed: getSettings becomes getRoutingMode, and getStoredSnapshot and setSettings move over too. Other callers of the old names, probably connection setup and the app list screens, still need a sweep so the build compiles. The tests should keep checking that choosing index "1" stores BYPASS_LAN_CHN, that selecting apps stores the newline-joined list and sets the config-changed flag, and that the ALL and BYPASS modes reach the core configuration as before.